The error setters on the video OpenGL renderer builder go through static helper methods on the message class rather than calling the message's own instance methods. This is harder to read, and it does not match how the builder's other setters work. The builder's setError (both overloads) and mergeError should delegate directly to the message instance, and their behaviour should stay the same.

Right now setError(GmaSdk$VideoError), setError(GmaSdk$VideoError$Builder) and mergeError on the builder each call zzadw(). Then they pass the cast zzfes instance into static helpers on GmaSdk$VideoOpenGLRenderer: accessSetError, accessSetErrorFromBuilder and accessMergeError. The other setters in builders of this kind call methods on the cast instance itself. That mismatch makes the error accessors the odd ones out. I want them to call setError, setErrorFromBuilder and mergeError on ((GmaSdk$VideoOpenGLRenderer) this.zzfes). Each method keeps calling zzadw() first and keeps returning this.

The message class has to expose those three instance methods so the builder can reach them. I still need to check that they exist, or add them, and that each one does what the matching static helper did. Afterwards the static helpers may have no callers left, so that needs checking too.

A test should pin down three things. Setting an error from a value and setting it from a builder must give equal messages. mergeError must combine fields the same way as before. Every call must return the same builder so that calls can be chained.